ScaffoldComposable and several other two-argument composable lambdas (ButtonContentLambda, m_2, ContentSlot2, the pet list classes and others) still depend directly on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The codebase's own lambda base, two-argument function interface and unit value are used elsewhere. These classes should match them so they interoperate consistently with the code that calls them.

ScaffoldComposable extends kotlin.jvm.internal.Lambda, implements Function2, and invoke returns Unit.INSTANCE after calling renderBody, where kind selects between the nested s4_2.a branch and the annotated-text branch. The project uses ry.j_2 as its lambda base, qy.e_2 as the two-argument function type and ey.q_2.a as the unit value. Keeping the kotlin.* types leaves these classes out of step with callers that probably expect qy.e_2. I switch the superclass, the interface and the local unit to ey.q_2.a, and drop the three kotlin imports. The switch on kind and the rendering bodies stay as they are.

This has to happen across the sibling classes together. Where a field or constructor takes another lambda, as m_2's content parameter does, that type must become qy.e_2 too. Otherwise call sites mixing the two types will fail to compile. The constructors' super(2) arity call should probably still fit ry.j_2, and I'll confirm that. A test should invoke each class through qy.e_2 and check that the ey.q_2.a singleton comes back.